The operator login screen's view model and state are named InputViewModel and InputState, which says nothing about what they serve. Alongside LoginViewModel, LoginUiState and OperatorHomeUiState, these names are hard to find and easy to confuse. They should be named after the operator login screen.

OperatorLookup is the suspend action that confirm (BoundAction kind 22) launches. It holds the view model, a snapshot of the state taken at launch, and the company id. It has a second constructor with a trailing completion parameter that BoundAction calls. Its fields are typed InputViewModel and InputState, so renaming those classes breaks this file unless both the primary and the secondary constructor are updated. The body reads viewModel.equipmentRepository, which the renamed class still declares, so only the types change. The behaviour and the constructor shapes stay the same.

The rename reaches well beyond this file. The view model's own declaration, the screen composable, the BoundCallback case 12 and BoundAction cases 21 and 22 all name these types. The FlagResetter path for unpair probably does too, and it still needs checking. The reflective strings passed to BoundAction and BoundCallback hold only method names and signatures like confirm()V, so they stay as they are. There is no new behaviour to test. A build that compiles, plus the existing tests for digit entry, backspace and confirm, should pass unchanged.